At check-out, loading a visitor's exit information fails. Lookups by visit number, by certificate, and by card all throw an unsupported-operation error. Staff cannot pull up the visit they are about to close. The check-out screen needs each lookup to return the matching visit that is still inside. When no such visitor is inside, it should return a clear "no visit record" result so the screen can report it.

Right now `loadExitInfoByVisitNumber`, `loadExitInfoByCertNo` and `loadExitInfoByCardNo` each just throw `UnsupportedOperationException`, so any exit-info load from the check-out flow errors out. All three are the same lookup with a different key. I'll have each one fill a `VisTransactionItem` condition and pass it to one private helper. The helper pins `visitState` to `VisConstants.VIS_IN`, sets exact matching with `setEquals(true)`, and runs `getByCondition`. Reusing the existing condition query avoids new DAO methods. Restricting to the in-state matters because a visitor who already left must not be offered for check-out again. The empty case returns `VIS_NO_VISITRECORD`; otherwise it returns the first hit. Multiple open visits for one key are probably rare, but taking the first is a choice worth remembering. The cert variant's parameter names are misleading. The caller passes the certificate number first and the type second, so `pin` maps to the cert number and `certNum` to the type. I'll leave a comment saying so.

The test should register a visitor and load exit info by cert type and number, expecting `data.id` to equal the visit's id. It should then perform the exit and load again, expecting `ret` to be `VIS_NO_VISITRECORD`.